The category tile adapter binds rows and flushes their bindings through calls with unclear names, `f_2.a(itemView)` and `binding.l()`. Nobody reading the code can tell what these do. The adapters should use the standard, readable data binding API, so the code is understandable and consistent with the other list adapters. Tile behaviour must not change.

Right now `CategoryTileViewHolder` gets its `LocationCategoryBinding` from `f_2.a(itemView)`, imported from `h1`. At the end of binding a category it calls `binding.l()`. The nearby comment says that call flushes the binding so a recycled view shows the new category straight away. That matches `executePendingBindings()`, and binding an existing view matches `DataBindingUtil.bind(itemView)`. I'll swap both for the androidx data binding calls and replace the `h1.f_2` import with `androidx.databinding.DataBindingUtil`. I'm not wrapping the odd helpers, because that would leave the unclear names in place.

The same pattern shows up in several other adapters (order detail, entree, payment method, best seller, meal combo, rewards), so I'll change them together and keep them consistent. A few places call other odd methods, such as `r()` and `P2(1)`, which become `getRoot()` and `setOrientation(1)`. I should still check whether anything else depends on `h1.f_2`. A test should confirm that a recycled tile shows the new category name, content description and click listener immediately after bind.